Some parameter names in the image client and storage manager are misleading or garbled. The raw image buffer passed to the tagging helper is called a list, and the app-context and resolution parameters have awkward names. Readers misread what these arguments hold. Rename them to say plainly what they are, with no change in behaviour.

In ImageClient, TagImage takes a byte array named imageList. It passes that array and its length straight to the native tagImage along with width, height, battery level, time and the device ID. The name suggests a collection of images, but the value is one raw byte buffer, so imageData fits. Init takes appContextnew, which reads like a typo, so newAppContext is clearer. In StorageManager, StoreCameraImage has an iresFrom parameter that is just the resolution used for size, scale steps, width and height, so I'm calling it resolution. I'm picking full words over other abbreviations so the names say what they hold.

These are parameters with only local uses, so callers bind by position and need no edits. Init and StoreCameraImage are public, but Java callers aren't affected by parameter names. Inside each method, every use of the old name must be renamed too, or it won't compile. The new names must not shadow anything, and newAppContext and the static appContext stay distinct. A compile plus the existing tests should be enough, since behaviour is unchanged.